The view binding classes look up their child view IDs from two different R classes. Most lookups use the fully qualified com.fenrolix.customer.tami.R, while a few, such as linearbtn, go through the imported R. Comments are needed just to explain which ID comes from where. Every lookup should use one R source, so the bindings resolve IDs consistently and stay easy to read.

Right now, bind() in FragmentExtraoptionListDialogBinding sets id from com.fenrolix.customer.tami.R for buttonCancelExtras, buttonConfirmationExtras, recyclerExtraOptions and recyclerPayments. It reads linearbtn from the imported R, and per the comment so are textOptions and titleOptions. A lookup only finds its view if the constant matches the ID in the inflated layout, so splitting the source is fragile. The same split shows up in other bindings: ItemEmptyPaymenttoaddListDialogBinding, ItemUsersListBinding, ActivityDetailClubBinding, LayoutPaymentsBinding and FragmentPaymenttoaddListDialogBinding. Some of them carry comments noting that certain IDs come from com.fenroLix.R.

I'll point every lookup at the imported R and delete the comments that describe the split, because they would no longer be true. I won't go the other way and fully qualify everything with the tami R. The imported R already serves some lookups, and short references match them. The lookup order and the break-on-first-missing behaviour stay the same. I still need to check that the imported R defines every ID these bindings now reference, such as buttonCancelExtras, recyclerPayments, stepperTip and btn_delete_user, and that its values match the inflated layouts. A test should inflate each layout, call bind(), and confirm that no missing-view exception is thrown.